When the profile screen in MineInfoActivity requests an identity signature, it sends the request over plain http to the sign service, in both debug and release builds. Every sign endpoint in the app, and the app's main gateway, should be reached over https instead, with the same hosts, ports and paths.

Right now MineInfoActivity picks a base URL for ISignConfig based on BuildConfig.DEBUG: port 6096 for debug and 6011 for release, both with the http scheme. It then calls makeSign with the user's ID card number and mobile number. The fix is a scheme-only change. I keep host, port and path exactly as they are, so the debug/release split keeps working. I don't add any scheme fallback or switch, because a silent fallback to http would defeat the purpose.

Similar http literals exist elsewhere and have to move together. SignActivity builds the same pair of ports and paths on a different host, the ISignConfig constructor sets its own default baseURL, and AppConfig.getHostUrl has an http default for site.host. Some open points still need a look. I need to confirm that both ports actually serve TLS with a certificate the device trusts. Any network security config that allows cleartext for these hosts may now be stale. A test should pin down that, for each value of DEBUG, the URL passed to setBaseURL starts with https and keeps the expected port.